When two stickers overlap in the photo editor, a touch in the shared area should act only on the sticker drawn on top. That covers a single tap, a double tap, and the top sticker's style control lying over the lower one. It matters because otherwise touches select, raise or restyle the wrong sticker, and the user cannot reliably edit the one they see on top.

Stickers are StickerView children of photoLayer. The last child is the one drawn on top, and focus marks the selected sticker. When stickers overlap, a tap in the shared area probably reaches more than one of them. The lower sticker may then take focus, get brought to the front, or receive the style change. My guess is that each sticker judges its own getContentRect without checking whether a sibling above it already claimed the touch. The fix is to let the topmost sticker under the touch consume it and stop it from reaching the others, not to have each view reorder itself. I still need to check the touch-dispatch path and how double taps are handled.

The test should reproduce the overlap. Add a sticker, drag it 20 pixels left and down, then add a second one over the old centre. Tap there twice. After each tap the top sticker must be focusable, the lower one not, and the top one must still be the last child of photoLayer. Then tap at the lower sticker's rect.left, rect.bottom, where the top sticker's style control probably sits, and pick the fifth colour entry. The top sticker's centre pixel must become #873600, and the lower sticker at its shifted centre must not.